Several OSS download and listing callbacks in OssManagerApi misbehave on unexpected input. When writing a downloaded file fails with an IO error, the object stream and file stream stay open. When a portrait needs no download, its response stream is never closed. A non-numeric version slice in a key such as "homeGuide_beta.json" throws out of the version lookup instead of skipping that key. One malformed sweep-record name has the same effect on the sweep-history listing. Also, the clean-directory listing starts before the collection records are staged, so the combined history can miss them. All of these should behave predictably.

Today the two download callbacks declare `fileOutputStream` without initialising it, open `inputStream` from `result.getObjectContent()`, and copy through an 8192-byte buffer inside a try. The IOException handler writes a crash file, prints the trace and reports "download file io exception", but it never closes either stream. That leaks file handles on every failed write. In the portrait callback, the `!needDownload` branch reports the cached path straight away and never touches the object content, so that response stream is never released.

For the leaks, I want to close both streams in the catch. That means initialising `fileOutputStream` to null, so the compiler allows it to be referenced there. It also means relying on `IOUtils.safeClose` to tolerate a null stream, which I should confirm. A finally block would be cleaner in theory. I don't know from here how the success path closes things, though, and a finally could double-close or reorder the callback relative to the close. Closing in the catch keeps the success path exactly as it is. For the no-download branch, I close `result.getObjectContent()` before reporting success.

The version pickers, the inline one around line 650 and the map-returning helper documented near line 1530, slice the text between a marker and the last "." and call `Long.parseLong`. A slice like "beta" throws NumberFormatException inside the callback, and the whole lookup aborts. The intent is clearly to choose the highest numeric version, so a bad key should simply be skipped with `continue`. The surrounding comments and the helper's Javadoc, which currently say the slice "throws from parseLong", need updating to say such keys are skipped.

The sweep-history parser has the same weakness. It splits the clean file name on "_" and calls `Integer.parseInt` on several fields, so one bad name breaks the listing. I'll wrap the parsing for both the seven-field and six-field branches in a try. On NumberFormatException it logs through `CrashWriter` and drops that record. The record is only added after its fields are set, so a partly parsed record never reaches `recordList`.

The ordering bug matters more. For `DIR_COLLECTION`, the code calls `getSweepHistoryRecord(tempList, DIR_CLEAN, id, callBack)` before looping over the summaries. It only copies `recordList` into `tempList` after the loop. The clean pass is the one that appends, sorts and answers the caller. If it completes first, or while the collection pass is still in its loop, the collection records are missing from the answer, or are added after the answer has already gone out. Worse, `tempList.clear()` could wipe clean records the other pass has already added. Moving the call to just after `tempList.addAll(recordList)` makes the collection records staged before the clean pass starts. The comment moves with it and now says "only after".

Tests should cover several cases. A stubbed IOException during the write should leave both streams closed and still report "download file io exception". A no-download portrait should close its content stream. A listing with "x_beta.json" plus "x_3.json" should pick 3. In the cfg case, a key like "voice_vbeta.cfg" should be skipped. A sweep listing with one non-numeric name should drop only that record. Finally, the combined history should contain the collection records even when the clean listing answers immediately.